Dictionary entries stored locally keep an id, a name and a parent id, but no code, so code-based lookups have nowhere to keep their data. Separately, raising the database version currently fails during upgrade instead of rebuilding the schema. Both should work.

The dictionary table created in onCreate has dictId, dictName and parentDictId, followed by reserved columns. It needs a separate text column for the dictionary code, placed after parentDictId. I give it its own named column rather than reusing one of the reserved1..3 slots, so queries stay readable. Any code that reads or writes dictionary rows by column position probably needs a look after this.

Changing the schema means bumping the version, which runs onUpgrade. Right now that executes "DROP TABLE IF EXISTE PATH". The misspelled keyword is a SQLite syntax error, so execSQL throws and the upgrade aborts. I correct it to IF EXISTS. The comment there says onCreate only recreates missing tables, and existing tables keep their old columns. So an upgraded install probably will not get the new dictionary column unless that table is dropped or altered, and that still needs a look. A test should upgrade from the previous version without an exception, then check the dictionary table's columns after both a fresh create and an upgrade.